Encrypted iPhone backups can't be read today. The keybag code still throws "issue 6: encrypted backups", and the test helper that builds fake backups can only make plain ones. So there is nothing to test a password prompt, key unwrapping or file decryption against. I want the test fixture to be able to produce an encrypted backup. It should carry a keybag locked with a chosen password and class key, and files added after encryption should be stored encrypted on disk. That way the new unlocking and decrypting paths can be exercised end to end without a real device.

The test helper `TestBackups` writes each added file's raw bytes to the record's `backupLocation()`. It registers the record through `MBDB.addRealRecord` and fills a `manifestPlist` dictionary that `finish()` writes out. It has no notion of encryption. `parseKeybag` on the other side is now going to read `IsEncrypted` and `BackupKeyBag` from Manifest.plist. `Keybag` is going to parse tag/length/value items and unwrap each class's WPKY with a PBKDF2 key derived from SALT and ITER. Tests for all that need a backup whose manifest actually carries those entries and whose files are really encrypted.

I'll add an `encrypt(password, classKey)` method. It derives the passcode key the same way `Keybag` does, using PBKDF2WithHmacSHA1 with a 256-bit output. It wraps `classKey` with AESWrap and assembles a keybag. The header has VERS, TYPE, UUID, HMCK, WRAP 0, SALT and ITER. Then come class blocks for classes 1 through 11, each with UUID, CLAS, WRAP 2, KTYP and the same WPKY. I use a fixed zero salt and a small iteration count of 100 so the tests stay fast. Giving every class the same key keeps the fixture simple, and the tests can pick any class. WRAP 2 on each class matters because `Keybag` only unwraps WPKY when bit 2 is set. Otherwise it would store the value as the raw key.

I thought about building the keybag bytes by hand in each test. Putting it in the fixture keeps tests short and puts the format in one place. The method records the bag and sets `IsEncrypted` true in `manifestPlist`. It then returns a `Keybag` built from the same bytes and password, and stores it in a new `keybag` field. Constructing the keybag through the real parser doubles as a check that the written format parses.

For files, `addFile` still writes the plaintext first. When `keybag` is set, it copies over it the output of `r.createKeyAndEncrypt(folder, keybag)`. That record method probably produces a per-file key wrapped under the class key and an encrypted temporary file. I still need to confirm it exists on `MBDB.Record` and what it expects. Files added before `encrypt` stay plain, which the javadoc states. `r.length` stays the plaintext length, so decryption has to trim padding down to the record length.

The tests should pin down a few things. The class key unwraps a known RFC 3394 vector. An unknown class throws `InvalidPasswordException`, and so does a tampered wrapped key. An encrypted file decrypts back to exactly the record's length and content.